When a customer imports a service record by invoice and store number, the app stays silent about other store invoices tied to their phone number that the account still lacks. They should get a "Service records" notice that opens those missing records so they can add them. Anyone who has already imported everything should get no notice.

Today the invoice test searches by invoice 870199 and store 4101, adds what it finds, and ends with #870114 in the vehicle's history. Nothing afterwards checks the phone number 6145550101 for invoices such as #871502. I want a "Service records" notification, raised probably once an import finishes, when records on the phone are missing from the account. Tapping it should open the auto-retrieval view listing only those records, and Add there should import them. The history should then show both #871502 and #870114.

The risky case is a phone search whose two results are discarded before the invoice search. I'll extend the invoice test to do exactly that, so Add still imports only the invoice shown and the discarded results never leak into it. The phone-import test should assert that no such notice is posted, since nothing is left to import. A link whose phone part is empty should still open VehicleServiceHistoryActivity, showing "No matching records found" from the changed rows rather than the untouched garage.